Our UI tests drive screens in ways a real user cannot. They fire `onEditorAction` with a hard-coded action, such as search or send, on text boxes, and they click views by resource id instead of by the label a user reads. A test can therefore pass when the keyboard offers a different key, for example Enter on a multi-line box, or when a label is wrong. The tests should press what the keyboard actually offers and tap visible text, so they catch the bugs a user would hit.

Right now the chat and search tests call `onEditorAction(EditorInfo.IME_ACTION_SEND)` or `IME_ACTION_SEARCH` directly on the box. That skips whatever the box really tells the keyboard. If a layout marks the box as multi-line, or sets `IME_FLAG_NO_ENTER_ACTION`, the user's key inserts a newline and never sends, but the test still passes. I want one shared helper next to `type` in `HomeFragmentTest`. It asks the box for an input connection through `onCreateInputConnection` with a fresh `EditorInfo`, the same way a keyboard would. If the no-enter flag is set, it commits "\n". Otherwise it calls `performEditorAction` with the masked `imeOptions` action. Then it idles. The helper takes no action argument, so the test checks the box's configuration instead of assuming it.

The callers in the attention, message and find tests switch to this helper and drop their `EditorInfo` imports. In the same spirit, `click` by id becomes `tap` by visible text: "创建房间" on the list page, plus the share and user-card buttons elsewhere. The existing assertions then show whether the real key and label work. A send box that turns into a newline box should now fail the chat tests.